Building the pretty-printer codec does not work with the app's own configure blocks. Those blocks expect the app's settings holder, not the serialization library's builder. As a result, options such as ignoring unknown keys or not encoding defaults fail or never take effect. The codec should honour whatever those blocks set and keep library defaults for anything they leave alone.

Right now buildPrettyPrinter passes configure straight to JsonKt.Json, starting from Json.Default, so the lambda is invoked with the library's JSON builder. The configure lambdas, such as cases 0 and 18 in DbQueryDispatcher, cast their input to Settings3 and write its locked and active fields. Handed the library builder, that cast cannot succeed. I could rewrite those blocks against the library builder instead. But they are dispatched generically through a Mapper and speak the app's vocabulary, so I would rather adapt in one place.

In buildPrettyPrinter I create a Settings3 and seed it from Json.Default's configuration, so any field a block doesn't touch keeps the library default. I then run configure on it and copy the four values across inside the real builder lambda. The mapping is label to classDiscriminator, locked to ignoreUnknownKeys, active to encodeDefaults and visible to explicitNulls. I document that mapping on the method. Any other setting a block might want is not carried over.

buildJson also takes a configure function and probably needs the same look. A test should check that case 0 yields a codec that tolerates unknown keys and omits defaults. It should also check that case 18 leaves encodeDefaults at the library default.